Two problems show up in the playback windows. First, closing a channel leaves that window's video decoder open and its background decode worker running, so native resources leak on every close. Second, after about thirty client screenshots a window stops asking for new frames and the video freezes. Closing a channel should free both the decoder and the worker, and screenshots should never stall playback.

Right now `DecoderThread.release()` nulls `decoder` under `decoderLock` but never closes it. Only `run()`, after the looper quits, closes whatever decoder it still holds, and by then the reference has already been cleared. The `executor` used for async `DecodeTask`s is never shut down. Separately, `requestSnapshot` counts a what-2 message as pending, but `DecoderHandler` only decrements `pendingCount` for what 1. Each screenshot therefore leaks a count, and once `pendingCount` stays at 30 or more, `frameSource.nextFrame()` is never called again.

My fix has three parts. `release()` closes the decoder before nulling it, and `run()` shuts the executor down at its end. The handler decrements `pendingCount` for the what-2 and what-3 snapshot messages too. Because `release()` can clear `frameSource` on another thread, the handler and `DecodeTask` read it once into a local, null-check it, and use that local. Otherwise a null dereference can slip in between the check and the call.

Tests should pin both behaviours down. After `closeChannel`, `copyToBitmap` on the old decoder returns -1 and the executor terminates. After 31 `captureScreen` calls, `pendingCount` drops back below 30.